The block guide's hand animation has three visual bugs. The hand image is positioned wrongly whenever the view itself is not at the parent's top-left corner. The circle sits too high in the white guide box instead of being vertically centred in it. And calling startAnimation more than once makes the animation misbehave, because later runs stack onto the earlier ones. The guide should look the same wherever the view is placed, keep the circle centred in the box, and replay cleanly each time it is started.

In onLayout, each child is laid out with child.layout(l, t, handBitmap.getWidth(), handBitmap.getHeight()). Those l and t values are the view's own position in its parent, but a child's layout coordinates are relative to this ViewGroup. As a result, any nonzero offset shifts the hand's left and top edges while its right and bottom edges stay put, and the hand shrinks or goes wrong. The hand should always start at 0,0 and span the bitmap size, so I'll use 0 for left and top.

The circleY formula is (boxTop + boxHeight - circleHeight) / 2, which halves boxTop along with the rest. Taking the comment's numbers, boxTop 20, boxHeight 200 and a 60 px circle, that gives 80. Centring within the box means boxTop + (boxHeight - circleHeight) / 2, which gives 90. I'll fix the formula and change the comment to match. The old formula centres correctly only when boxTop is zero, and a nonzero boxTop is exactly the case it got wrong.

In startAnimation, reset() stops any earlier run, and then new animators are added. Because translateAnimator and fadeAnimator are final and reused, each call probably plays or chains more children onto sets that still hold the old ones, so replays pile up. handAnimator is already non-final, so I could clear each set's children, but AnimatorSet has no clean way to remove children. Making the fields non-final and building fresh AnimatorSets right after reset() is simpler. I still need to check that reset() cancels the old sets before they are replaced, because once the references are overwritten, the old sets can no longer be reached. Other code that uses these fields, such as listeners or a detach hook, should also be checked to confirm it reads the fields at call time and does not cache the instances.

Tests should pin down three things. First, the hand child's left and top are 0 after layout with a nonzero parent offset. Second, circleY comes out as 90 for the commented inputs. Third, calling startAnimation twice leaves each set with the same number of child animations as a single call.